The custom form inputs colour their left indicator bar inconsistently. The spinner, search views, radio options and date/time pickers each fetch the colour on their own through the theme-colour getter. The focus and valid-state bar should follow the app's accent colour, consistently across all form inputs, so the form highlights match the configured branding. The searchable adapter now lives in the chipsearch package, and imports must follow it.

In CustomSpinnerView, the focus branch and the cleared-validation branch both paint leftView with Color.parseColor of DataManager.getThemeColor() and then make it visible. The sibling views do the same: CustomSingleSearchView, CustomMultiSearchView, CustomMultiSpinnerView and RadioOptionAdapter. DateTimeInputView goes through getThemeSettings().getThemeColor() for its pickers. I want a single accent-colour source, so every call site switches to getAccentColor(). Adding a fallback in just this one view is not the goal. The bar should stay visible in the accent colour once an error is cleared, as it does now with the theme colour. Color.parseColor still throws if the returned string cannot be parsed, so getAccentColor probably needs to return something parseable even when settings are missing. I still need to check that.

SearchableAdapter has moved to the chipsearch package, so this file's import changes from adapter to chipsearch. The other search views need the same fix. A test should check that leftView gets the accent colour both on focus and after validation is cleared.